The bounds callback that `W_2` implements has misleading method names. `getChildCount` returns the parent's start padding edge, not a count. `getFreeSpaceStart` returns the parent's end edge. `getDecoratedLeft` and `getDecoratedRight` return the child's outer start and end including insets and margins. Callers get these mixed up easily. The methods should be renamed so each name says which edge it returns, with no change in behaviour.

Today `getChildCount` in `W_2` casts `target` to `recycler.LayoutHost` and returns `paddingStart()`. `getFreeSpaceStart` returns `width - paddingEnd()`. The interface javadoc already calls these the parent start and end edges, so only the names are wrong. `getDecoratedLeft` subtracts the inset's left and the left margin from the child's left. `getDecoratedRight` adds the inset's right and the right margin to the child's right. I'm renaming them to `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`. That gives one start/end vocabulary for both parent and child, instead of mixing "left/right" with "free space". `getChildAt` keeps its name because it already describes what it does. The bodies stay untouched. The inline example comment refers to `getDecoratedRight` by name, so it needs updating to `getChildEnd`.

The `BoundsCallback` interface has to be renamed in step, or the `@Override` annotations stop compiling. Any other implementers or callers of these four methods probably exist and still need a look. The existing test should keep asserting the same values under the new names: 6, 290, 88 and 155. That pins down that only the names changed.